In the recommend screen's view model, saving a praise item and removing a recommend both run on the io scheduler and are subscribed to with no error handling. A failure in either one is unhandled and can crash the app. Failures should instead be logged and tolerated.

Both `savePraiseItem` and `removeRecommend` on `RecommendRepository` are fire-and-forget. They are subscribed with a bare `subscribe()`, so there is no error consumer. In RxJava, an error that reaches such a subscription goes to the global error handler. Unless the project sets that handler somewhere, which still needs a look, this usually ends in a crash. Either a disk write failing or a network removal failing could bring the app down for work the user never waits on.

The least invasive fix is to pass an empty success consumer and an error consumer that logs through `LogFacade.createWriter().d` under the "mainpage" tag. The messages say which operation failed and include the throwable. I am not retrying and not surfacing anything to the UI, because these are background side effects. Setting a global RxJava error handler would hide errors across the whole app, so I keep the change local. The returned disposables are still not kept. That matches the current behaviour. A test should make each repository call emit an error and check that nothing propagates and that a log line is written.